The store-visit booking screen still sends its request through a request helper and response wrapper with unclear names, imports ResponseData from the old response package, and calls CryptoUtil.encode. The other screens are moving to the shared HTTP client, model.ResponseData and CryptoUtil.encrypt. The booking screen should use the same stack, so it builds against the shared networking classes and behaves like the rest of the app. Submitting a booking must still show the success dialog.

Today the booking submit builds a params map with the car, store, arrival time, orderStatus 1, mName and mTel. It serialises the map with Gson, encodes it with CryptoUtil.encode and posts it as the single "par" parameter through ib.b_2.w. The JsonCallback2 overrides take a tb.f_2 wrapper, and I can't tell what that type is from its name. Other screens, such as the appointments list and the paid-record fragment, are switching the same pattern to OkGo.post, the library's Response type and CryptoUtil.encrypt. JsonCallback2's callback signatures are probably moving to Response at the same time. So this screen has to follow, or its overrides will no longer match.

I'll use the typed form OkGo.<ResponseData<Object>>post, as the appointments screen does, rather than the raw post with a cast that the paid-record fragment uses. The typed form keeps the generic in line with the JsonCallback2<ResponseData<Object>> passed to execute, with no cast. I'll also switch the import from response.ResponseData to model.ResponseData to match. The URL, the "par" name and the map contents stay as they are. Both onSuccess and onSuccessNotData still call super and then showSuccessDialog, and onFail keeps its current body.

I still need to check one thing. CryptoUtil.encrypt must produce what the server expects, in the same way encode did, or bookings will fail quietly. A test should pin this down: a submitted booking sends "par" holding the encrypted JSON of the map, and the success dialog appears for both the data and the no-data success paths.